On the member screen, tapping without swiping still flips to the next member, as though it were a left-to-right swipe. A tap should leave the current member in place. Also, returning to the screen sometimes fails to mark the app as in use again, so this should happen whenever the screen comes back to the foreground.

In MemberActivity's ACTION_UP handling, I compare touchX with currentX. When touchX is greater, I call m.turnLeft(). The plain else covers every other case, so an up event at the same X as the down event also calls m.turnRight(). A tap therefore flips the member. The simplest fix is to narrow that else to touchX < currentX, which lets equal positions fall through with no turn. I'm not adding a movement threshold, because the current logic has no tolerance concept and I want to keep the change small. A tiny drift will still count as a swipe. I'll update the comment to say that a tap turns neither way.

ConstantValue.inAPP is set in onStart, which does not run when the activity resumes without being stopped, for example after a dialog or a partially covering activity. Setting it in onResume covers every return to the foreground. I'll apply the same change in MemberGuestMain. A test should check that an up event at the touch-down X calls neither turnLeft nor turnRight, and that inAPP is true after onResume.